The splash agreement continuation is an extension function that no longer matches the surrounding code. It still calls old accessors, the old storage write and the old loading observer. It should work against the current `BaseSplashAct`, storage and notifier APIs, so that accepting the agreement still marks the splash as shown, persists acceptance, notifies observers and decides navigation.

Right now `agreeAgreementContinuation` goes through getter/setter methods like `setHasShownSplash`, `getIsAgreed` and `getReadyToLeave`. It writes the flag with `MmkvHolder.encode`, reads the key through `Texts[...]` indexing, and notifies `LoadingGroup`. In `BaseSplashAct`, `hasShownSplash`, `isAgreed`, `readyToLeave`, `isNavigating` and `adRequested` are now `internal` properties. Since this file lives in the same module, it can reach them directly. The activity already imports `SplashNotifier`, and other stores now write through `MmkvHolder.Companion.putBoolean` with `Texts.decode`. So I align with those APIs rather than add accessor methods back to the activity.

The logic has to stay exactly as it is. Set `hasShownSplash`. Only when not yet agreed, persist `true` and notify observers with 1. Then, if `readyToLeave`, set `isNavigating` to `adRequested && isAgreed`. `isAgreed` is `@Volatile` and is read after the write block, so ordering matters. I need to check whether `isAgreed` itself should be flipped somewhere.

A test should confirm three things. The stored flag is written only on first agreement. Observers get 1 only in that case. `isNavigating` changes only when `readyToLeave` is true.